The unit stat getters on the game session have names that do not match what they return: the one called "hp" gives attack, the one called "crit" gives magic, and so on. This makes code like the shop's equipment comparison hard to read and easy to break. Each getter's name should match its stat, with game behaviour unchanged.

The shop's stat comparison takes a base value for the member, adds the bonuses from every other equipment slot, then compares the equipped item against the candidate to choose an arrow. For category 4 it calls getUnitHp, and for other categories it calls getUnitCrit. Those getters actually read stats.attack and stats.magic, so the logic is right but the names are wrong. The comment describes the values with the unclear labels statA, statB, powerA and powerB. I am renaming the getters and setters in Game so each name matches the field it touches. That fixes the confusion at the source rather than papering over it in every caller's comments.

The risk is that the names are reused, not retired. After the rename, getUnitHp returns real hp and getUnitAttack returns attack, so the compiler will not catch a caller I miss; it would just read the wrong stat. Here I switch to getUnitAttack and getUnitMagic and rewrite the comment in terms of attack and magic. The GameScreen gauges and stat list move as well. Every other call site of these getters, setters and the party-restore methods still needs a look. A test should pin that the shop's current and updated values for a category-4 item and for another category stay the same as before the rename, for example current 18 and updated 21 with the up arrow in the worked example.